The font size slider goes one step too far. Dragging it all the way right picks a size above the intended maximum, which is the default font size plus 6, and the top label slot is never filled. The far-right position should select exactly the largest allowed size.

In initFontSizeSlider the values array has 1 + (max_font_size − min_font_size) slots, one per whole size from min to max inclusive. The fill loop stops at i < max_font_size − min_font_size, so the last slot, the max size itself, stays empty. setMax(values.length) then gives the bar one more position than there are entries. Since the stored size is min plus progress, the rightmost position lands one above max_font_size. I'll loop over values.length and set the max to values.length − 1, so each position maps to a filled entry and the top one is the max. I'll also fix the javadoc, which claims the slot count becomes the bar's max.

The existing test step checks that the stored size equals 15 plus progress after one right press. I'll add a check that pressing right well past the range (20 presses) clamps at the end and stores default_font_size + 6. That pins the upper bound without hard-coding the dimension's value.